Composable lambdas throughout the project cast their composer argument to a local ComposerContext type instead of the real Compose runtime Composer. Calls into the actual runtime therefore do not line up. Every composable body, including ProcessTextLambda, should receive and use the runtime's Composer type.

In ProcessTextLambda's invoke, two branches each unpack five arguments: a Scope, a UiState, a ComposeOwner used as onCancel, the composer, and the Integer changed flags. Both branches cast the fourth argument to ComposerContext. The runtime passes an androidx.compose.runtime.Composer in that position, so the project-local type is probably out of step with what callers provide and with what callees expect. The fix here is to import Composer and cast to it in both branches. The dirty-flag logic, such as the (changed2 & 6) == 0 check, stays as it is.

I could keep ComposerContext as an alias or wrapper, but that spreads an extra type across every lambda. Swapping the type directly is simpler. The same swap has to happen in AssetSaver's signature, ComposableContent, the TwoArgFunction invokers and the other lambdas, or the casts will fail where composers are handed on. Any method these lambdas call on the composer, such as shouldExecute, still needs a check that it exists on Composer. A test should compose ProcessTextLambda through both branches without a ClassCastException.